The search hot-words refresh is written against a reactive and HTTP API whose short, unclear names (such as `d.c.l.a`, `m.c()`, `m.d()`) do not match the RxJava 2 and Retrofit types that the search services now declare. The search-word service returns an `Observable<Response<TopWords>>`. The refresh logic should compile and work against those standard types, with unchanged behaviour. It should keep the same timing, retries, threading, success handling and update event, so the search screen keeps showing current hot words.

Today `requestHotWords` starts a timer. The delay is 0 seconds when `loaded` is false and 60 seconds otherwise. It flat-maps into `searchApi.fetchTopWords()` on a background scheduler, retries twice, and observes on the main thread. On a successful response it reads the body as `TopWords`, stores `topSearch`, calls `updateHotWords`, and sets `loaded`. It then chains another `requestHotWords()` and posts a `HotWordsUpdatedEvent`. An unsuccessful response or an error sets `loaded` to false. Every step goes through opaque single-letter calls, and `fetchTopWords` now returns an `io.reactivex.Observable` wrapping a `retrofit2.Response`. So the code has to use the real operator names: `timer`, `flatMap`, `subscribeOn`, `retry`, `observeOn` and `subscribe`. It also has to use `Consumer`/`Function` in place of the cryptic functional types, and `isSuccessful()`/`body()` on the response.

I am doing a one-to-one mapping rather than restructuring the chain. The operator order matters. Here `subscribeOn(Schedulers.io())` sits inside the flatMap on the fetch itself, and `retry(2L)` sits before `observeOn`. I am keeping both exactly where they are so the retry and threading behaviour do not shift. The raw `Response` and the cast to `TopWords` stay as they are, to avoid touching more than the types.

The same migration applies in `SearchPresetManager` and `SearchTabsManager`. The event bus accessor becomes `RxBus.getInstance()`, and the preset logger call becomes `Logger.error`. I should confirm both exist with those signatures in the base utilities. A test with trampoline schedulers should pin three things. First, a successful response updates `topWords`, posts the event and leaves `loaded` true. Second, an unsuccessful response sets `loaded` false. Third, a failing fetch is retried twice before the error handler runs.